In the test harness, each simulated app launch should behave like a tap on the icon in a fresh process. Today, local broadcast receivers registered during earlier launches in the same test can still get broadcasts. They react to events meant for the new run, which makes dialog checks flaky. Each launch should begin with no leftover receivers.

`AppRun.launch()` resolves the manifest's launcher activity through `getLaunchIntentForPackage` and starts it with Robolectric, all inside one JVM. The application context stays the same across launches, and so does the `LocalBroadcastManager` singleton. Receivers that activities from an earlier "run" registered with it therefore stay registered. They still respond to broadcasts, for example by showing a dialog that a later screen's test then sees. A real relaunch gets a new process and an empty manager, so the harness should reproduce that.

The simplest fix is to null out the manager's static `mInstance` field by reflection at the top of `launch()`. The next `getInstance` call then builds a fresh manager, and the old receivers become unreachable. Unregistering each receiver by hand would mean tracking them all, which the harness doesn't do. The reflection depends on that private field name, so a library upgrade could break it loudly. That is acceptable in a test.

A stale dialog may still be showing, or the wanted dialog may not be up yet, when a test checks. So the StoreTest save check should wait until the dialog is both showing and has the expected text, not assert the text separately. A test should pin down that a broadcast sent after relaunch reaches only the new run's receivers.